In the trip edit modal, the per-trip weight and height fields accept any text typed or pasted, including letters, several decimal points and overly long values. These fields should only accept a sensible decimal number, so bad input is not stored and parsed later.

At present the onValueChange lambdas for the weight and height OutlinedTextFields in TripEditModalContent write the raw string straight into tripWeightStr and tripHeightStr. Nothing stops non-numeric characters or very long strings from reaching that state. The keyboard type may hint at digits, but it does not stop pasting or hardware-keyboard input. I'd rather clean the text at the point of entry than only check it when saving, because then the field never shows a value that will be rejected or silently dropped.

I'll route each new value through sanitizeDecimalInput(6), which I expect already exists in the project. Its exact rules, such as how it handles separators and whether 6 counts all characters, still need a look. Both fields get the same cap. The lambdas keep their remember keys. A test should check that letters are removed, that a second decimal point is rejected, that input is cut to the limit, and that an empty string stays empty so the profile placeholder still shows.